The generated-style binding class for a table cell row in the upgrade screen is hard to work with. Its class name does not say which layout it binds, and its lifecycle methods have short, unclear names that say nothing about their purpose. The layout id references probably also do not resolve against the app's resource class. Readers should be able to tell from the code which layout the class serves and what each method does. Behaviour must stay exactly as it is.

Today the class keeps a static SparseIntArray, VIEW_ID_MAP, that maps R.id.list_root to 1 and R.id.list_divider to 2, plus a dirtyFlags long. t0 clears the flag under the instance lock. w0 reports whether the flag is nonzero. y0 sets it to 1 under the lock and then calls B0 after the lock is released. The behaviour is fine. The problem is that t0, w0, y0 and B0 only make sense if you already know the binding lifecycle. The name ListItemBinding also hides which layout this is, and the code uses R.id with no import of the app's R class.

I am renaming everything to the usual data-binding vocabulary: executeBindings, hasPendingBindings, invalidateAll, requestRebind and sViewsWithIds. I am calling the class TableCellUpgradeSingleBinding after the layout it serves, and I am importing com.zenvalia.conjuu.R. I am not adding new logic, because the aim is only to make it readable. The methods are overrides, so SimpleViewBinding and the sibling bindings have to move to the same names at the same time, or @Override fails to compile. Anything that constructs ListItemBinding or calls the old method names probably needs updating too. I am keeping the ordering where the flag is set under the lock and the rebind request happens outside it, and I am updating the comments to the new names. A test should check three things. hasPendingBindings is true after invalidateAll and false after executeBindings. requestRebind is reached from invalidateAll. sViewsWithIds holds exactly the two id mappings.